Our Hilt base classes still build their default ViewModel factory through an in-house `ViewModelFactories.wrapFactory` helper. They should use Hilt's own default view model factory support instead, so that default-provided view models follow Hilt's supported behaviour rather than a private copy.

In this class, `getDefaultViewModelProviderFactory` currently passes `this` and `super.getDefaultViewModelProviderFactory()` to `ViewModelFactories.wrapFactory` and returns the result. The surrounding counter arithmetic (`flowStep`, `flowStepMirror`) stays as it is. The fragment bases have the same pattern: `InjectedBaseFragment`, `InjectedFragment`, `BaseHiltFragment` and several `Hilt_*Fragment` classes. The cause is only that the in-house helper exists at all. Hilt's `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` is the entry point it expects, so I want every owner to go through it.

This class extends `BaseActivity`, not a fragment. Before I switch it to `getFragmentFactory` like the fragment files, I still need to confirm that this overload accepts an activity as owner, or whether it needs the activity variant instead. In every class the super factory stays as the delegate argument. Where the import was `o.ViewModelFactories`, it is replaced. Here and in some fragment bases the library import is added instead. The branches that call the factory and then throw keep their shape. Once no caller is left, I should check whether the old wrapper can go. A test should confirm that the default factory still creates ordinary view models through the super factory and also resolves Hilt-injected ones.